On the setup screen, the "Modo test" switch and the "Pasar un día" button do nothing. The switch doesn't show the saved test-mode state, turning it on doesn't reveal the fake date, and the button never advances it. Testers need to simulate days without waiting in real time.

Right now onCreate in SetupActivity reads initialtestMode from PreferencesHandler and copies it into newTestMode, then calls updateInterface. Nothing listens to testModeSW or fakeDateBT, so newTestMode never changes from the UI and the fake-date controls stay static. Helpers such as getFakeCal, updateFakeDate, updateFakeDateVisibility and addOneFakeDay probably already exist in the class but are never wired to these views. I'll add a checked-change listener on the switch that sets newTestMode, loads and shows the fake calendar when it turns on, and toggles visibility either way. The button's click listener calls addOneFakeDay.

I register the listener before calling setChecked(initialtestMode) so the first state runs through the same path and visibility matches what is stored. If the stored mode is false, setChecked(false) probably fires nothing, so whether the controls start hidden depends on updateInterface or the layout, which still needs a look. A test should check that the fake-date button starts GONE, that turning test mode on shows the stored fake date (2021-03-01), that two "Pasar un día" taps give 2021-03-03, and that saving confirms the switch to test mode and persists it.